After a Nexo items reload, furniture already placed in the world keeps showing its old look and behaviour to players already near it. Reloading should resend that existing furniture from its updated mechanic right away, so configuration changes show up without players leaving and re-entering the area.

The packet listener sends furniture packets to a player from a few triggers. Entities being added to a world, and a player becoming a tracker, are probably among them, and the visible block loops over the world's ItemDisplay entities and calls send for those the player tracks. A reload fires none of these triggers. Displays already tracked therefore keep the packets built from the old FurnitureMechanic until the entity is tracked again.

I plan to listen for NexoItemsLoadedEvent and, for every ItemDisplay, call send for each player in trackedBy. This reuses the existing send path, so the new mechanic's packets and tracking are rebuilt together. I use SchedulerUtils.runAtWorldEntities rather than looping over worlds on the event thread, so each entity is probably handled on the right thread on region-threaded servers. I still need to check that send works for displays that are not furniture, and that resending does not leave stale hitbox or seat packets behind. A test should reload with a changed mechanic and confirm that a tracking player gets the updated packets.